The notification channel setup is hard to read. Channel importance levels are raw numbers that need a comment to explain them. The API guard is a bare 26. The badge parameter is named as if it marks an important conversation, when it only controls whether the channel shows a badge. Clean this up with no change in behaviour.

Right now the "other" and "system" channels are created with importance 1 and 4. A comment above them explains that these mean IMPORTANCE_MIN and IMPORTANCE_HIGH. createChannel is guarded with @TargetApi(26). Its last argument, importantConversation, is passed straight to channel.setShowBadge. That name is misleading: Android has a separate idea of conversations, and a reader could assume this flag ties into it.

I'll pass NotificationManager.IMPORTANCE_MIN and IMPORTANCE_HIGH by name. I'll use Build.VERSION_CODES.O in the annotation and rename the parameter to showBadge. The values are the same, so behaviour doesn't change, and the existing comment can probably be shortened. I need to confirm that NotificationManager and Build are imported in this file. Because there are only two private call sites, nothing outside the class is affected. A quick test could check that "other" has IMPORTANCE_MIN with no badge and "system" has IMPORTANCE_HIGH with a badge.